Button borders are set with bare integers such as 2 and 3, and the styled attributes are read by hard-coded indexes. This makes the code hard to read and easy to break when the attribute list changes. Every border setting should go through the named border values instead.

In SettingsFragment, when skip-password is enabled, the password button is hidden and `mTagsButton.setBorders(3)` gives the tags button borders. The meaning of 3 is not explained by the nearby comment. `CustomComponent` already has a named `BORDER_NONE` and probably defines the others as constants. I'll replace 3 with `CustomComponent.BORDER_BOTH` and import `CustomComponent`. I'm assuming `BORDER_BOTH` equals 3, which I still need to check so that nothing changes visually. The `BORDER_BOTH` name suggests that too.

The same cleanup belongs elsewhere. `EventDetailsFragment` passes 2 for the wall and voting buttons, which becomes `BORDER_BOTTOM`. `CustomComponent` reads the label and border with `getString(0)` and `getInteger(1, ...)`. Those calls should use `R.styleable.Button_label` and `R.styleable.Button_border`, because the index order follows the order of the styleable attributes. A quick check should confirm that the tags button still draws top and bottom borders when the password button is hidden.